In the BOM rule setting operation, the local variable that holds a row's "srcbom" value is named srcRoute, as if it held a routing source. Anyone reading the conflict check against the stored BOM source is misled. The variable name should match the field it holds, with no change in behaviour.

In BomRuleSettingOp, the loop over data entities reads ruleObj.getString("srcbom") into a local called srcRoute. Later, when existSrcBom is not empty and differs from the row's value, the mismatch error is raised, and that comparison uses srcRoute. The logic is right, but the name suggests a route source, and that clashes with existSrcBom and the "bom来源" comment beside it. Renaming it to srcBom makes the comparison read as what it is: the row's BOM source against the single BOM source already stored for the cost type.

This is a pure rename. It covers the declaration and its one use in the else-if. The empty-existSrcBom case, the multiple-sources error and the messages stay exactly as they are. Related validators and CommonOp get similar naming cleanups alongside this one, and none of them alter behaviour. No new test is strictly needed. Existing tests should still show that a row whose srcbom differs from an enabled stored source for the same cost type is rejected, and that a matching row passes.